The converter factory and its related classes refer to Retrofit's converter interface through an unclear single-letter type, `k`. That makes the code hard to read and ties it to that name. They should use Retrofit's `Converter` type directly, and converter behaviour must stay exactly the same.

Today `FloxConverterFactory` extends `j` and overrides `a` and `b`, both declared to return `k`. In case 0 of the `kind` switch, each returns null unless `isFloxType(type)` holds, and otherwise delegates to the wrapped factory. Java has no type aliases, so I can't just add a friendlier name next to `k`. The import and the return types here have to switch to `Converter`, together with every class that imports or implements `k`. That covers `PresenterAdapter`, the JSON request-body converter, and the classes named `a` and `b`. In class `b`, `k` still appears in the implements list; whether that `k` refers to the converter or to another type needs a look.

The JSON converter's method becomes `convert`. Its writer now wraps `buffer.outputStream()` and the result comes from `readByteString()`. `PresenterAdapter` still calls `.j(...)` on its target, so I need to check that the method name is consistent across the interface and its callers. Tests should confirm three things. The factory still returns null for non-Flox types and delegates for Flox types. `PresenterAdapter` still wraps a null result in an empty Optional. The JSON body contains the complete JSON once the writer is closed.